The "my code" screen only shows the contact link, its QR picture and a reset button. Nothing can be done with the link beyond replacing it. Users cannot copy it to share by other means. They cannot delete it. If they did have no link, they could not make one again. No action reports whether it worked, so a failed reset looks the same as nothing happening. The screen should offer these actions and show their outcome.

Right now `onCreate` calls `viewModel.createContactLink()` once. It then renders the QR image and link text whenever `contactLink` holds a value, plus a single TextButton that calls `resetContactLink()`. On the view-model side, a reset only updates the link on success and swallows failure silently. I want the screen to react to whether a link exists. With no link it shows just a create button. With a link it shows copy, reset and delete. After any of these it shows a text from a new `message` StateFlow of string resource ids. Keeping the message as an `Int?` resource id lets the composable resolve it with `stringResource`. The view model stays free of Context.

Delete clears `_contactLink` on success. That naturally flips the UI back to the create button, so there is no separate "deleted" state to track. Copy and delete return early when the link is null. The UI never offers them then anyway. Creating again reuses the existing `createContactLink`. It probably needs a look to confirm it sets a message, or it may simply leave the previous one showing. The string resources `button_create_qr`, `button_copy_link`, `action_delete_qr` and the `qrcode_*` messages must exist. Tests should pin down several things:
- the buttons present with and without a link
- delete hiding the link and showing the create button
- the success and failure message for reset and delete, via the `qr_code:message` tag